The class that resolves relative file and image addresses into full URLs is named `FileUrProvider`, a typo for "Url". The misspelling spreads to getters, DI providers, fields and parameters all over the codebase. The class and everything referring to it should use the correctly spelled "FileUrl" name, with no change in behaviour.

`SingleItemAdIdea.getFileUri` takes a `FileUrProvider` and passes it `file_url` when that is non-empty, else `img_url`, through `provideFileUrlWithRelativeUrl`. The logic is fine; only the type name is wrong. I want a pure rename with no behaviour change, so this file only needs its import and its parameter type updated.

The rename has to reach every implementer and consumer together, or the build breaks. `IMediaContainer` declares `getFileUri`, and `MediaItem`, `AlsmChatAttachment`'s anonymous container and `SingleItemAdIdea` all override it. `AlsmSDK` builds the instance lazily under a class lock. `AppModule` provides it to Dagger, and `App` holds it as a `Lazy` field. `ImageData`, `VideoFrameData` and `MediaActivity` use it too.

While I'm at it, I'll fix the related misnamings: `getFileUrProvider`, the `urProvider` parameters, and `App`'s `mImageUrlProvider` field. `App.getFileUrlProvider` already had the right name. Any remaining references probably still need a search. There is no new behaviour for a test to pin down; a clean compile plus the existing URL-resolution tests passing unchanged is enough.